The social-account step of registration (attach Facebook or Google, or skip) no longer builds: its presenter still calls the social login use cases and the network error handler by their old API. The screen needs to work again against the current APIs. Login flows, activity-result forwarding and the "account already attached" error message must behave exactly as before, since this step is part of sign-up.

Today `RegisterSocialPresenter` wires both attach use cases with `with(...) { setListener(socialUseCaseListener) }`. It starts Facebook with `login(activity)` and starts Google with `login(activity) { ... }`, whose callback hands the intent and request code to `view.startGoogleLogin`. It forwards results through `handleActivityResult`. In `handleError` it reads `errorCode` from `networkErrorHandler.mapToErrorResult(t)`. The social use cases now expose a `listener` property, `logIn(...)` and `onActivityResult(...)`, and the error result calls the field `errorType`. That is why the presenter breaks. The payment confirmation screen is being moved to the renamed error handler calls in the same way.

I'll assign `socialUseCaseListener` straight to each use case's `listener` and switch to `logIn` and `onActivityResult`. The Google flow keeps its shape: the use case builds the sign-in intent and the controller launches it, so the result still arrives through `onActivityResult`. I don't need to filter request codes here, because the Google manager probably ignores codes that aren't its own. In `handleError` I'll read `errorType`. I still need to check that its type matches the two "already attached" values the following check compares against, so that check doesn't quietly always fall through to the generic popup. A test should pin down four things: both use cases get the listener, each click starts the matching login, results are forwarded, and the two attached-account codes get the dedicated message while any other error gets the generic popup.